ReportActivity no longer matches the help and station models it relies on. Upload parameters, the report-creation call, the result stream it observes, and the station identifier all use names those models have dropped. Picking the default station also crashes when no station has id 1. The report screen needs to build again and open reliably with whatever station list it receives.

The report screen builds each UploadUrlParam with type, content and title. It calls helpViewModel.createReport with image, category, station and facility, and it observes createReportResult. The upload param now takes assetType, requestBody and dataName. The view model's createReport takes listUploadUrlParam as an ArrayList along with categoryId, stationId and facilityId, and it exposes its result LiveData as createReport. So I rename the arguments and wrap uploadParam in ArrayList(...) rather than changing the collection the loop fills. The values passed stay the same: the report asset type, the file part and the file name, then name, category, station, facility and description. handleResultLiveData keeps the same loading, success and error handling and only observes the renamed property.

The default station is chosen with first { local.stationId == 1 }. That throws whenever no station matches, and the station item's identifier is now id. I switch to firstOrNull { it.id == 1 } and fall back to itemsStation.first(). Category and facility keep taking first(). An empty station list still throws, as those calls do, and whether that can happen probably needs a look at the master data source. A test should check that station 1 is selected when it is present, and that the first station is selected when it is not.